On the login screen, the version info update runs on a background worker, yet it is view work and should run on the main thread. The login screen's certificate handling and tab handlers are also being reshaped: the sign-modes display, the generic view refresh and the three "show…Tab" handlers are giving way to certificate-focused and tab-named entry points. The activity's subclass must follow these changes. Otherwise it fails to compile or calls methods that no longer exist, and the tabs and certificate list stop responding.

Right now the subclass's `updateVersionInfo` override hands `super.updateVersionInfo()` to `BackgroundExecutor` as a task. The call sits in a try/catch that forwards any Throwable to the default uncaught exception handler. `showSignModes` and `refreshViews` are posted through `UiThreadExecutor.runTask` with no delay. The click listeners on `loginTab`, `certificateTab` and `secondTab` call `showLoginTab`, `showCertificateTab` and `showSecondTab`. The version info method probably writes to a view, so running it off the main thread is the real bug. The rest is the subclass lagging behind methods that are being renamed in `LoginActivity`.

The simplest fix is to treat `updateVersionInfo` like the other UI methods here. It goes through `UiThreadExecutor.runTask("", …, 0L)` with a plain Runnable, the same pattern `showCertificates` and `showCertificatePicker` will use. The try/catch exists only because a background task would otherwise swallow errors. On the main thread an exception already reaches the default handler, so I drop the wrapper and don't keep a second way of reporting errors. I could move the threading into the base method instead, but every other UI method here is marshalled by this override layer, so I stay consistent with that.

Next, `showSignModes(certificates, mode)` becomes `showCertificates(certificates, mode)` with the same parameters. `refreshViews` gives way to a public `showCertificatePicker()`, and the tab listeners call `loginTab()`, `certificateTab()` and `secondTab()`. I still need to check that `LoginActivity` declares these with matching signatures and visibility, and that any callers of the old names, probably in the NFC signing flow, move along too. A test should check three things: `updateVersionInfo` ends up running on the main looper, each tab click reaches its matching method, and `showCertificates` called from a worker thread is delivered on the UI thread.